The view-binding factory for the manage-item rows locates its image, text and toggle children through an unclear helper, com.bumptech.glide.c_2.h. The row binding should not depend on an image-loading library's internals. It should find its children with the standard view-binding lookup, so row binding is clear and keeps working as the adapter moves to standard RecyclerView classes.

Right now NativeTrackersAdapterViewHolderBindingItem2 looks up R.id.image, R.id.text and R.id.toggle by calling com.bumptech.glide.c_2.h(p1, __id). It then casts each result to ImageView, TextView or SwitchMaterial, nullable. Each lookup is checked for null before moving on, and __id holds the id that was last tried. The helper probably does a child-view search, but its name says nothing and it ties our binding to Glide's package. The adapter that uses this binding is being moved onto ListAdapter with ordinary onBindViewHolder. The binding should use the matching standard API too, which is ViewBindings.findChildViewById.

I'll swap each call for ViewBindings.findChildViewById<View>(p1, __id) and add the androidx.viewbinding import. The nullable casts, the null-check chain, the __id tracking and the ConstraintLayout root cast all stay as they are. So a root of any other type still throws ClassCastException, and a missing child still takes the same path as today. I should check that the viewbinding artifact is on the module's classpath. A test should inflate the row layout, run the binding, and confirm all three children resolve to their expected types.